Several engine tests build the same partner with one notification on each channel (email, SMS, webhook, Slack) by hand. Those copies have already drifted apart, for example in how "Slack" is capitalised. I want one shared definition so the tests stay consistent and are easier to change.

Today `partnerIsNotifiedOnEveryChannelAndTheTotalRecorded` builds its own JSON array of four incident notifications. It points the webhook and Slack URLs at `BackendStub.PORT` on localhost and passes the array through `partner(...)`. `riderSettingsReachTheAlerts` in the settings tests carries a near-identical copy, except that it spells the Slack setting "slack" rather than "Slack". I will move one version into `EngineTestBase` next to `partner(...)`, keeping the "Slack" spelling this test already uses. This test then just calls it. The settings test drops its local copy and its `BackendStub` import, and `EngineTestBase` needs access to `BackendStub.PORT`.

Unifying the spelling changes what the settings test sends. I still need to check whether the engine matches channel names case-insensitively, and the settings test should confirm that the Slack alert still reaches the stub. While I am in `EngineTestBase`, I will also give it one way to deliver a GPS fix to the LocationManager. The location and fused-location tests currently each build a timestamped `Location` and call `simulateLocation` themselves. The assertions in these tests stay as they are; only the setup is shared.